The exam-choice screen marks the question bank as ready as soon as the download parses, before any topics are stored. If the app is closed or the store fails partway, later launches believe the bank is complete and skip setup. The flag should only be set once storing actually finishes.

Right now, in the download callback, right after gson parses the result into allTopic and pulls out list1 and list4, I write topicFlag = "1" to the SharedPreferences sp and commit it. That happens before a single topic is persisted. The real finish line is elsewhere: the handler that watches progressDialog only dismisses it and moves on to KaoShiMainActivity once getProgress() reaches at least 1973. Anything that interrupts the work between those two points leaves the flag set over a partial store. Other code probably reads topicFlag to decide whether to skip this screen, and I should check that it does.

So I'm moving the write into that progress branch, right before the activity switch, and dropping it from the parse path. isComplete and the state text stay where they are. A test should kill the process mid-store and confirm topicFlag is still unset. It should also confirm the flag is "1" once progress reaches 1973.